The raw server call helper and account registration live in the profile test helper, Profiles. Tests for other screens that need to seed server state (comments, votes, requests) must depend on a profile-specific class to do it. Server seeding should be reachable from one shared test-support place in the api test package so any screen's tests can use it.

Today Profiles.rpc builds a parameter map from alternating keys and values and hands it to ServiceLauncher.sendRpc. Profiles.register and befriend spell out the register, sendRequest and update_list_requests calls themselves. CommentsFragmentTest calls Profiles.rpc to ask for page 2 of get_comments and to post save_comment, and the info and detail screen tests do the same. That ties generic server seeding to the profile helper. I am moving rpc, bare registration and the invite-accept pair into a TestUsers class beside AppServer in the api package. Profiles keeps only the profile-specific parts: the name and gender update, the "friend" list change, opening the screen, and reading list replies. I could leave a forwarding rpc in Profiles, but two entry points would drift, so I am deleting it.

Every caller of Profiles.rpc has to switch over. In this test that means the new import plus the two call sites. The calls must send the same arguments, so the page 2 probe and the comment counts still work. The existing assertions should pass unchanged, with no new test needed. Other test classes probably also call Profiles.rpc and still need a look.